Toast calls across the driver app pass bare integers like 4 and 5 as the style argument to showAToast. These magic numbers hide whether a message is an error or a warning, and they are easy to mistype. Every call site should name its toast type readably instead.

In ActivityTopupDetail, both early exits in onCreate show the extras error with showAToast(thisActi, getString(R.string.app_errextras), 4) and then call finish(). One exit fires when the intent has no extras, the other when the "topup" serializable is missing. Other screens use the same literal 4 for error messages and 5 for the login-expired case. Nothing at the call site says what 4 means, so I replace each literal with a named constant on AToast and import AToast in each activity: error where 4 appears, warning where 5 appears.

The values must stay numerically identical so that showAToast renders exactly as before. That means AToast.error should probably equal 4 and AToast.warning should equal 5, and I need to check this against AToast's definition. I'm not changing the showAToast signature to take an enum, because that would touch every caller and MainApp at once. I'll sweep the other activities as well, including ActivityTopupUpload, ActivityChat and ActivityNotifdriver. A test should confirm that a missing "topup" extra still shows the error toast and finishes the activity.